Several methods in LiveDetailsActivity have parameter and local variable names that say nothing about what they hold: IntentURL and intent2 in parseIntent, i/j/k in onSurfaceChanged, arg0 in seekTo, b in setVideoData, zhiboColumn2, i and j in setZhiboColumn, and intExtra in the headset receiver. Anyone reading or changing this code has to work out from context what each value means. Rename them to describe their meaning, such as the URL, the surface format and size, the seek position, whether seeking is shown, the column list and guest count, and the headset state. Behaviour must stay exactly as it is.

This activity works as intended, but a handful of methods use opaque names that make them harder to follow than they need to be. parseIntent takes a String called IntentURL and builds a throwaway Intent named intent2 only to hand it to IntentHelper.getIntentUri. onSurfaceChanged names its arguments surfaceholder, i, j, k when the SurfaceHolder.Callback contract is holder, format, width, height. seekTo uses arg0 for a position it divides by vPlayer.getDuration(). setVideoData takes a boolean b that only feeds setSeekIsVisible. The headset receiver stores the "state" extra in intExtra. None of these names explain themselves.

setZhiboColumn is the most important one. It takes zhiboColumn2 and an int i, and it copies the length into j, which drops by one when i is at most zero. The comment already says this drops the last column when there is no guest list, so i works as a guest count and j as the number of columns to build. The loop index k matters too, because the comment ties it to the pager page index. I keep k as the loop index and rename the others to columns, guestColumns and columnCount. That makes the comment and the code say the same thing.

The fix is renaming only. Each new name follows from how the value is used: url and urlIntent for the URL and its wrapper Intent, holder, format, width and height to match the callback, pos for the seek target, seekable for the boolean given to setSeekIsVisible, and state for the headset extra. I could also clean up the odd spots the names bring out, such as setData being called twice with the same Uri in parseIntent, or title being reassigned from the same array element twice in the column loop. But that would mix a behaviour review into a cosmetic change. Both are harmless repeats, and I leave them for a separate change so this one stays easy to check line by line.

The edge cases sit in the comparisons, and I have to keep them exact. guestColumns <= 0 must still decrement columnCount, so both zero and negative counts drop the trailing "嘉宾" column. The loop bound stays strictly less than columnCount. The state checks stay at 0 for unplug and at 1 combined with mHeadsetPlaying for replug, with -1 still as the default. The seek still casts pos to double before dividing, then to float, so integer truncation does not creep in.

All of these are parameters or locals, so callers are not affected. Java matches overrides by signature, not parameter names, so the @Override methods onSurfaceChanged and seekTo keep overriding correctly. The renamed i/j/k in onSurfaceChanged are not used in the visible part of the body, but I still need to check the rest of that method and of setVideoData for any leftover use of the old names, or it will not compile.

No new test is needed beyond the current behaviour. If there is coverage, it should confirm that setZhiboColumn with a guest count of zero builds one fewer tab than the array length and a positive count builds all of them, that seekTo maps a position to the same fraction of the duration, and that the headset receiver still stops on state 0 and resumes only on state 1 after a stop caused by unplugging.